The AR high-resolution capture controller no longer builds against the current camera-properties holder and capture model types. The other camera classes have already moved from getter and setter calls to plain property access on the holder. The capture-info, capture-result and capture-status types now use different parameter names and shapes. Until this controller matches them, the module does not compile and AR photo capture cannot ship. Its behaviour must not change: it still receives hi-res images, still reports a failure status when an image cannot be acquired, and still returns an error-only result when the measuring area is unknown.

Right now the controller registers its image callback through `setOnCaptureImageAvailable`. It reads `zoom` and `cameraOutputProperties?.characteristics` from the holder. It builds `CameraCaptureInfo` with `zoomLevel`, `imageSize` and `imageOutputSize`, and builds `CameraCaptureResult` with an `error` argument. On `IllegalStateException` it emits `ImageResource.factory.captureFailed().build()`, and it reads `measuringAreaScreenCoordinates` as a property. The neighbouring classes, such as the open/close manager, the preview capture manager and the capability checker, now assign `session`, `zoom` and `onPreviewImageAvailable` directly. This controller has to follow the same conventions, or the build fails.

My plan is to rename call sites and leave the logic alone. I assign `onCaptureImageAvailable` in `init`. I pass the holder's `zoom` as `focalLength`, which fits because the preview manager fills `zoom` from `LENS_FOCAL_LENGTH`. I read `cameraCharacteristics` from the output properties, and I pass `pictureSize` and `outputSize`. The failure path emits `ImageResource.CaptureStatus.CaptureException`, which is the status the view model already imports `CaptureStatus` for. The coordinates now come from `getMeasuringAreaScreenCoordinates()`, and the error-only result uses `cameraCaptureError`. I could add adapters or keep the old names as aliases, but that would leave two APIs in place while the rest of the module has already moved over.

Some details must hold. `sensorOrientation` still falls back to 0 when the output properties are null. A null `zoom` still passes straight through as `focalLength`. The empty-coordinates branch still skips `getBytes` entirely. The remaining callers of the controller's other methods probably need a look. Tests should check three things. Constructing the controller sets the holder's capture callback. An `IllegalStateException` from `acquireLatestImage` emits exactly `CaptureException` on the status broadcaster. Empty coordinates produce a `CameraCaptureResult` whose only content is `CouldNotComputeAreaMeasurementCoords`.